Tapping a saved payee to repeat a payment does not reliably land on the confirm screen with the payee filled in. This affects both the payments hub and the full beneficiary list, including after narrowing the list with search. A saved payee carries no amount, and the link that opens the repeat-payment confirm screen handles that badly. Repeating a payment to a saved payee should work from both places.

Several payment journeys also lack regression tests: SEPA confirm validation, the scam-warning acknowledgement, and the bulk-payment template download and upload. Those should be covered too.

There are two places that open the repeat-payment flow for a saved payee. One is `PaymentsNavigator`, reached from the hub. The other is `PaymentFlowLambda`, reached from the all-beneficiaries list. Both take the link template, replace the name, record id and currency placeholders, and then replace the `link_payment_amount_argument` placeholder with an empty string before calling `Uri.parse` and `navigate`. A beneficiary really has no amount, so the empty string looked natural.

An empty segment is probably the problem. Navigation deep links match argument placeholders against the URI. An empty value is likely to either fail to match the pattern or fail to parse into the amount argument's type. Either way, the user does not arrive on `braveRenConfirmFragment2` with the payee set. The Navigation library reads the literal text "null" in a deep-link argument as a null value for a nullable argument. I want to confirm the amount argument in the graph is declared nullable, because this fix depends on it. If it is, passing "null" is the way to say "no amount" in this link.

I could instead strip the amount part out of the template for this case, or build a second link string just for beneficiaries. Both would fork a template that is shared through a string resource and used for other entry points, including ones that do carry an amount. Changing only the value substituted into the placeholder keeps one template and one substitution order. That order is name, record id, currency, then amount, and the comment in the navigator depends on it. Both call sites have to change together and their comments need updating. Otherwise one entry point works and the other stays broken.

For the test, I want the list path, because the hub path already has a test around it. The test opens "See all" and expands the toolbar's `action_search`. It sets the query "carla" on the `SearchView` and checks that "Carla Diaz" stays while "Ben Ray" disappears. Tapping Carla should land on `braveRenConfirmFragment2`. Then it enters 30.00 with reference "Rent", signs, and checks that the GBP balance reads "2420.00". That proves the payment really goes through, not just that the screen opens.

I am in this class anyway, so I'll fill gaps in nearby coverage. The SEPA walk from the hub to the confirm screen becomes a private `sepaConfirm()` helper, so the existing signed-transfer test and a new validation test can share it. The validation test checks three things. With an amount but no reference, button 0 is disabled. Adding a reference enables it. An amount of 830.51 disables it again, which is just above the EUR balance implied by 40.00 leaving 790.50. The scam-warning test goes through `ukConfirm("5.00")`, the PIN, and the "friend" selection, and lands on `scamWarningMakePaymentFragment`. There, button 1 stays disabled until `transactionWarningCb` is ticked.

The bulk test needs `LongevityFileProvider` registered the way the manifest declares it. That means authority `cards.longevity.retail.fileprovider` with grant permissions. Without it, the chooser intent's content URI cannot resolve. After checking it lands on `selectBulkPaymentTypeFragment`, the test checks four things. The wrapped view intent has type `application/vnd.ms-excel`. The template starts with the account_id line and then the header row. "File ready" leads to `templateUploadFragment`. Feeding the same URI back through the picker result leaves an identical copy in the app's cache dir under the URI's last path segment.